The CompanyResponse JSON adapter does not read as Moshi code and probably does not build. It calls short, unclear methods on the reader and writer, such as f, t, V, X, Y, h, v and p, where Moshi's JsonReader and JsonWriter methods are expected. It also imports its null and missing-field error helper from a package that the sibling adapters do not agree on. I want the adapter to compile against Moshi's public API and the project's shared error helper, with unchanged behaviour. A CompanyResponse should still parse, report bad input and serialize exactly as it does today.

Right now the adapter's fromJson opens the object with reader.f(), loops on reader.t(), and picks the field with reader.V(options). It handles unknown keys with reader.X() and reader.Y(), then closes with reader.h(). toJson does the same sort of thing with writer.f(), writer.v(name) and writer.p(). It is unclear what these names are meant to be. From where each call sits, they have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. So I am mapping each call to that Moshi method rather than wrapping or aliasing the odd names. The error helper comes from jsonutil.JsonErrors here, while the other adapters use util.JsonErrors or json.JsonErrors. I am moving all of them to app.ui.BuilderUtils. I still need to confirm that it has unexpectedNull and missingProperty with the same four-argument shape and that it returns the updated error set.

The logic itself stays the same, and it has edge cases worth keeping. An explicit null for "data" is recorded through unexpectedNull and sets dataNull, so the missing check after endObject does not report it a second time. An absent "data" goes through missingProperty. An absent "success" falls back to false, matching the constructor default. A null "success" is still reported as unexpected. Messages keep naming the property data_ and the JSON key data. The writer still emits data before success.

The other adapters (EmployeePelleFenLeaveResponse, TeamsResponse, EmployeeImageEntity, EmployeeEntity and probably more) have the same pattern and need the same treatment, so the whole set builds together. Tests should cover several cases. A full body should round-trip. Unknown keys should be skipped. A null data should give exactly one error, not two. A missing data should give a missing-property error. A missing success should decode to false, and serialized output should put data before success.